The price-increase presenter formats money with a data source helper, while the other presenters are moving to one shared money formatter. The user accessor now returns a nullable value, so the card check no longer compiles as written. The presenter should use the shared formatting so price displays stay consistent across screens.

Today PriceIncreasePresenter formats three amounts with dataSource.format. These are the quoted increase, the new total (the increase added to the current task price), and the price shown after a successful increase. Related presenters are switching to moneyFormatter.formatMoney for full amounts and formatMoneyWhole for limits, so I want this presenter on formatMoney too. All three amounts are exact prices, not limits, so formatMoney is the right choice and formatMoneyWhole is not. The presenter also calls userManager.getUser().hasCreditCard(), and that no longer type-checks because getUser() now returns a nullable user. The related ObvoRix presenter asserts non-null with !!. I do the same, since this flow only runs for a signed-in user. A null user would crash here instead of taking the no-card branch.

The moneyFormatter reference probably has to be injected into this presenter, and its construction needs a look. A test should check that an increase of 20 on a task priced 100 shows 120 as the new total, and that the loading dialog is dismissed on both the card and no-card branches.